BaseCompoundRepository no longer compiles against the current network model. It still builds errors with the old NetworkResultError field name and still reads the Moshi instance through the old property. It needs to match the current API so the module builds and error results keep carrying their translated message.

BaseCompoundRepository builds its error result by passing `code` and `localizedError` to NetworkResultError. Elsewhere, BaseRepository already passes `code` and `message`, and the new Twilio companion also builds the error from a result code and its translation. So `localizedError` is probably a stale name that the model no longer has. The error-body parsing also reads `MoshiJsonParser.moshi`, while BaseRepository now calls `MoshiJsonParser.getMoshi()`. That points to the accessor having become a function.

I'll rename the argument to `message` and switch to `getMoshi()`, keeping the nullable chain. The translated text from `getTranslation(resultCode.localized)` and the try/catch that logs and ignores a malformed body stay as they are. I'm not adding any compatibility alias, because the other callers have already moved. Other users of `MoshiJsonParser.moshi` or `localizedError` still need a look. A test should check that an error result carries the code and its translation as `message`, and that a malformed error body leaves the result unchanged.